EffectsDraftModel's uuid and data fields are to be exposed under clearer names, id and key. The saved JSON must keep the old "uuid" and "data" keys so existing drafts still load. The effects-track JSON test constructs the model with the old argument names and has to follow the rename.

Today EffectsDraftModel takes uuid and data as constructor parameters that directly override the Track members. The model is being reshaped so that the stored fields are id and key. Each carries a @SerialName pinning it to "uuid" or "data", and the Track overrides become properties that read through to them. Because the constructor parameter names change, any caller using named arguments breaks. That includes projectEffectsListKeepsAnEffectOnAClip, which passes uuid = "fx-1" and data = "Effects  glow". I only need to rename those two arguments. The values stay the same, and so do the scopeModel and the setEffectsList call.

I won't keep the old parameter names as aliases. That would make two ways to set the same field. Renaming the call site is smaller. Other callers that build the model with named arguments probably need the same update, and I still have to check them. The test's assertions should keep holding. The effect should still sit on clip-1 in the project's effects list, and if the JSON round-trips it, the keys should still be "uuid" and "data".